The recruitment home test (J26) only checks that the driver job ads are requested with query type 1, page 1 and the user's key, and that a row appears. It never covers what a user does next from a row: pressing its call button. That flow (J27) has to open a phone dial to the advertiser's number and report the call to the server. Extend the recruitment home test so a call made from a listed ad is covered from start to end. Without it, a regression in dialling or in call logging would go unnoticed.

Today the test in NewRecruitActivityTest stubs job/invite/list with one driver ad, r1. It builds NewRecruitActivity and finds the list fragment, DriverRecruitThreeFragment. It then asserts that the list request body carries queryTypes=1, pageId=1 and key=k1. The canned ad has a contact name, salary, licence type and area, but no userId and no mobile. So even if the test tapped the row's call button, nothing meaningful would be dialled or logged. The gap is that J27, calling from a row, has no coverage at all, and the current fixture can't support it.

I'd rather fold J27 into the existing test than write a separate one. The test already gets a populated row on screen, and that setup, with the prefs, the stub, the activity build and the wait for the holder, is the costly part. I'll rename the method to say it also calls from a row, and widen the class comment to mention J27. The fixture gains "userId":"u8" and "mobile":"13800000000", so the dial target and the log entry have real values to check.

The call path probably goes through a runtime permission check for CALL_PHONE, so I grant it on the application's shadow first. Otherwise the click may stop at a permission request. I'll check that assumption against the code. Before granting it I stub calllog/save with code 0, and then I click R.id.ll_call_phone on the row.

The flow seems to raise two dialogs in a row. The first offers call or chat, so I click the call option. The second is a call notice that must be confirmed. I reach both through ShadowDialog.getLatestDialog(). Their buttons are found by raw ids, 2131363071 and 2131363176. Those numbers are fragile, and a named R.id would read better. I haven't confirmed which names they map to, so I keep the literals with a comment on each. Choosing call rather than chat matters, because chat would start a different flow.

After the confirm, I wait for the calllog/save request with idleUntil. The dial intent may be fired on the main looper after the log call, so I idle the main looper before I inspect started activities.

The test should pin down two outcomes. First, the next activity started by the screen has the data string tel:13800000000, which proves the advertiser's mobile from the list is what gets dialled. Second, the form sent to calllog/save contains type=7, which is how this call source is tagged. I check that against sentForm, as the other tests do.

I'm not asserting the userId in the log form. Its field name still needs a look, and type=7 is the piece most likely to regress. The imports need assertEquals, shadowOf, Manifest, Looper, R and ShadowDialog.